When the image view is zoomed, the crop bounds shown over it do not line up with the image's edges. The overlay limits come out slightly off on every side, so the crop handles sit away from where the picture really is. The bounds should follow the scaled image's edges exactly, whatever the zoom and padding.

In BoundsView, the scale correction takes the view's width and subtracts borderIndent once and the matrix translation f[2] twice. It halves that and multiplies by (imageScaleX - 1) to get how far each side moves outward. The same happens on the Y axis with f[5]. The drawn image sits inside the indent on both the left and the right, yet only one indent is removed. So the drawn width, and with it deltaScaleX and deltaScaleY, is too large whenever the scale is not 1 and borderIndent is non-zero. Each limit then lands outward by (scale - 1) × borderIndent / 2.

The fix is to subtract borderIndent twice on each axis, treating it exactly like the translation. The left/top sums that add cornerRadius and borderIndent remain correct as written. I'll also update the comment to say the image lies inside the padding on both sides. The existing worked example assumes no padding, so its result of 200 per side stays correct. A test should check that scale 1 gives no delta, and that with padding and a zoomed view the bounds match the real drawn image edges.